When a download finishes, the brief "completed" highlight on its row in the section list sometimes lands on the wrong row, or a different row ends up with dimmed text or stuck in the pressed state. It happens most when the list scrolls and rows are recycled during the roughly two-second completion effect. The row whose download just completed should be the one that flashes. A recycled row should never keep a leftover dim or pressed look from a previous item. Stale visuals confuse users about which items are actually done.

Right now a status-6 update posts the single-row refresh using asyncItemChanged.position, and that value is whatever notifyProgress last stored. The status update itself never sets the position. If progress events for another row arrived in between, or the list layout changed, the refresh goes to the wrong row. The fix is straightforward: in the loop where I find the matching listItem and assign fileId and downloadStatus, I also set asyncItemChanged.position from headerAdapter.positionToSectionedPosition(i) when the status is 6. I use the sectioned position because the section headers shift raw indices.

The second problem is in animateOnComplete on Lollipop and later. It posts an anonymous runnable that dims the text and sets pressed. That runnable then posts a delayed one that hides progressView and restores everything after 2000 ms. animationCancelCallbacks only resets the background and the alphas, so the pending runnables still fire on a holder that may already show another item. That item's progress view gets hidden, or it stays dimmed and pressed. I keep both runnables as fields, completeStart and completeEnd, so the cancel path can call itemView.removeCallbacks on each. After removing them it also clears the pressed state alongside the alphas. I considered calling clearAnimation, which is the pre-Lollipop path, but it doesn't touch posted runnables, so holding the references is the direct answer. removeCallbacks with a null runnable, before any completion has run, probably needs a quick check, though I expect it to be harmless.

A test should trigger completion for one row while another row reports progress, then assert that the completed row is the one refreshed. A second test should recycle a holder during the 2-second window and check that the rebound row ends with full alpha, is not pressed, and keeps its progress view visible.